If the user leaves the password reset screen, or the app goes to the background, while the reset email request is still pending, the app can crash when the request finishes. The success and failure handlers act on an activity that may no longer exist, and the success handler also switches to the login screen. A finished request on a screen the user has left should do nothing and not crash.

In FragmentResetPassword, the onComplete listener on the reset task calls showProgress, shows a Toast with getActivity(), and then gets getActivity().getSupportFragmentManager() to replace the container with FragmentLogin through commit(). The failure listener also calls showProgress and Toast. Once the fragment is detached, getActivity() returns null, and the fragment manager call throws. If the activity is stopped but still attached, its state has already been saved, and commit() probably throws an IllegalStateException.

I am guarding the success branch with a getActivity() null check alongside task.isSuccessful(), and I am wrapping the UI work in the failure listener in the same check. The Crashlytics logging stays outside the guard, so failures are still recorded. For the backgrounded case I am switching to commitAllowingStateLoss(). The transaction has no back-stack entry, so losing it on restore only leaves the reset form showing, which is acceptable. Registering listeners tied to the activity's lifecycle would be an alternative, but it would restructure the call and differ from the null checks I am adding to FragmentProfile and FragmentVote. A test should complete the task after detach and after onSaveInstanceState, in both the success and failure paths, and assert that nothing crashes.